Printing templates come out incomplete or hang. When one level of a template contains an include, only the first include is expanded, and none of that level's own fields are filled, so a header include followed by plain fields and a footer leaves raw tags behind. A yes/no tag whose value is null and that has no texts crashes the print instead of printing nothing. A tag with a type letter the parser does not know makes parsing loop forever. All includes and fields of a level should be filled, and tags that cannot be filled should simply disappear from the output.

Right now the include handling builds the marker, for example "[[[order:t$" or "[[[:t$" at the top level, and if the template contains it, expands only the first tag found. The expansion goes in front of the tag through template.replace, and the tag itself stays for removeMarkers to delete later. The else branch holds the only loop over object.keys() that calls replaceNested. So a level that has any include never gets its own fields replaced, and a second, different include at that level is never expanded. That explains a template like head include, name, foot include and an items row include, where only the head appears and name stays raw.

I want to walk every occurrence with indexOf. For each one I call extractTag on the rest of the template starting at that position, load and resolve the inner template, and insert the result just before the tag. The search then resumes after both the inserted text and the tag. Skipping the tag is required, because it stays in place and would otherwise be found again forever. Skipping the inserted text keeps me from rescanning content I just expanded. After the loop, the key loop runs every time, not as an alternative. Inserting at the found position instead of using replace on the tag text also means each occurrence is handled on its own, and I keep the existing behaviour that each object of an array adds its own copy before the kept tag.

In replaceNested the while condition holds whenever "[[[prefix name:" is present. If the type letter is none of the ones it checks, for example ":x$", the final else replaces "[[[prefix name]]]", which may not exist. The template then stays the same and the loop spins. I make the plain replacement conditional on the plain tag actually being present, and otherwise break, leaving the unknown tag for removeMarkers. When both an unknown tag and a plain tag are present, the first pass still fills the plain one and the next pass breaks, so nothing is lost.

In the boolean replacement the last branch unboxes val into a ternary, so a null value there throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. Guarding that branch with val != null lets content keep the value it already has, which should make a null flag with no texts print nothing, as the comment says. I still need to check what content is initialised to.

Tests should render a template that mixes two top-level includes, a plain field and an array include, and check that everything is filled with one row per array element. A second test should feed a null boolean with no texts plus an unknown type letter. It should run on a separate thread with a timeout, so a hang fails the test instead of freezing the run, and it should expect both tags to vanish while the plain field still fills.